In AgeComparatorActivity, the two date-picker methods give their dialog buttons misleading local names. The variable called pbutton actually holds the negative button, and nbutton holds the positive one. Anyone reading or extending this code could style or wire up the wrong button. The names should match the buttons they refer to. The same kind of naming mix-up is being cleaned up elsewhere in the app. Nothing the user sees should change.

Both date-picker methods in this activity do the same thing after datePickerDialog.show(). They fetch BUTTON_NEGATIVE into a local named pbutton and BUTTON_POSITIVE into one named nbutton, then set each one's text color to R.color.appTheme. Because both buttons get the same color, the swapped names cause no visible bug today. They are still a trap: as soon as someone wants to style or hook up only the positive button, the name points them at the negative one. I'll rename them so nButton holds BUTTON_NEGATIVE and pButton holds BUTTON_POSITIVE. I'll use camel case to match the rest of the code.

I'm only renaming locals, not pulling the coloring into a shared helper, even though both methods repeat the same four lines. This is a naming cleanup, and AgeCalculatorActivity has the same block in two places, which I'm renaming the same way. A helper would be a separate refactor across both activities. The getButton calls must stay after show(), because the buttons only exist once the dialog is shown, as the existing comment says. There are no edge cases, since the calls, their order and the colors stay the same. A test adds little here beyond checking that the project still compiles. At most, I could check on a device that both dialog buttons still show the theme color.